The payment screen view model holds its screen state in a field typed with the unclear names d2_2, created through e2_2.a, and hands that same object out from createRootComponent. Nobody reading the class can tell that these are ordinary coroutine state flows, or what calls on them mean. The same names run through the shared state holders and the store. The payment screen should be written against the standard kotlinx.coroutines state flow types, so its state handling reads plainly and stays consistent with the rest of the state code. Behaviour must not change.

Right now PaymentScreenViewModel declares mutableState and state as d2_2. It creates mutableState with e2_2.a(ErrorState.Instance) and sets state to that same object. createRootComponent returns state with d2_2 as its declared type. PaymentEventCollector reads paymentScreenViewModel.mutableState into a d2_2 local before writing the loaded step. Elsewhere, StateHolder and StateUpdateLoop call i(value, next) on the same type in a retry loop, which is plainly compare-and-set. So d2_2 behaves as a MutableStateFlow, e2_2.a as its factory, and i1_2 as the read-only StateFlow.

I'll move this class to MutableStateFlow and StateFlowKt.MutableStateFlow and leave the logic alone. The screen still starts in ErrorState.Instance, and state and mutableState stay the same object, so what the store exposes is still exactly what the collectors write. I could give state the read-only StateFlow type, as StateHolder does. But createRootComponent overrides a PaymentStore method, and the collector writes through mutableState, so widening or narrowing types here would drift from the base signature. I'll keep MutableStateFlow for both fields and for the override's return type. PaymentStore's declaration has to move to the same type in the same change, or the override no longer matches. I still need to check that.

Other code that uses the same types needs the same update: the collector's local, StateHolder, Store, and StateUpdateLoop, which switches i to compareAndSet. Any remaining d2_2 or e2_2 imports should probably be searched for. There is no new behaviour to test. A test should pin down three things: the view model's initial value is ErrorState.Instance, state and mutableState are the same instance, and createRootComponent returns it. After loaded details are collected, the value should carry the Normal step.